On the Stark computer screen, a button can suddenly draw with the wrong texture. Building any other button of the same kind with a different texture, even one that is never shown, changes what the screen's existing buttons draw. Each button should keep the texture it was built with, no matter what is created afterwards. The forge packet test should also check this, and check that resizing the computer screen restarts suit selection from Mark 1, so that both behaviours stay correct.

In SymButton, BUTTON_TEXTURE is a private static field. The constructor that takes a texture writes to it, so the most recently built SymButton decides the texture for every SymButton, including ones created earlier. The field's own doc comment says this outright. That is why the screen's first button can end up drawing some unrelated texture. PowerScreen has the same static field and the same problem, and its render path also dereferences powersScreen, which the second constructor leaves unset.

The fix is to make BUTTON_TEXTURE an instance field and reword its comment to match. I considered keeping the static field and setting it again before each draw, but that is fragile and does not match what the constructor is meant to do. A per-instance field is the honest model of "this button's texture". I'll make the same change in PowerScreen and guard its host-screen resizing with a null check, so a button with no host screen can still render. The fabric tests need matching cases.

In this forge test, after cycling suits to Mark 17, I call the screen's resize with 320 by 240, press ">>>" once, and expect Mark 2. That pins down that a resize rebuilds the screen from Mark 1. Next I build a throwaway SymButton pointing at other.png. I render the screen's first renderable through a GuiGraphics that records the texture passed to the nine-argument blit, and assert that the only texture recorded is sym_industries:textures/blank.png. This confirms the later button did not overwrite the earlier one's texture.